initDirectory crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. Instead it should return quietly in that case, as it already does for a null context, and keep the earlier paths.

Right now initDirectory guards only against a null context. It then calls context.getExternalFilesDir("") and chains getAbsolutePath() onto the result. Android can return null there when external storage is unavailable, so the call throws before directoryPrefix is set. I want the same behaviour the method already has for a null context: return early and leave the previously built paths and directoryPrefix untouched. The getters keep returning null until a later call gets through. The check has to come before directoryPrefix is assigned, because every generate*Path method reads that static prefix. I am not adding a fallback to internal storage. That would quietly put files somewhere callers don't expect.

I am also updating the Javadoc to name the new early-return condition. Callers of the getters probably already handle null, since a null context produces it, but that still needs a look. A test should mock a Context whose getExternalFilesDir returns null. It should then check that nothing throws, that the paths stay null on a first call, and that earlier values survive a later call.